The news parsers carry needless clutter, and it makes them harder to read and keep consistent. There are throwaway temporaries, vague or misspelled names, and redundant calls. I want NewsParser and its sibling parsers tidied so the code reads clearly, with every parsed value left exactly as it is now.

In NewsParser the created timestamp goes through a one-use local, currentDate, before it reaches setCreated. The user-likes loop turns obj.get("id") into a String named user and then parses it into id_user_from_data, which is a clumsy name for what is simply the liked user's id. The publish date is produced by formatter.format(date).toString(), and the toString is redundant because format already returns a String.

I am inlining the date and the parsed id and renaming the id to likedUserId. The comparison with userId, the break and setIsUserLiked(1) stay as they are. I am also dropping the extra toString. Parse failures behave as before, since Integer.parseInt still runs on the same text. The sibling parsers (RecommendedParser, NewsDetailParser, NewsFeatureParser) have the same setCreated temporary and awkward names, so they get the same treatment. The remaining parsers probably need a look too. Any existing tests should pass unchanged: the like flag for a matching id and the formatted publish date have to stay the same.